When a step in the geofence notification chain fails, the failure is not acted on anywhere, so nobody learns why a notification was not sent. Failures should be observable, for example logged, without changing the result the chain produces.

The chain in NotificationChain builds on the Result type. It uses transform to pass values from step to step. The last step creates the channel, sends the notification, and hands the send result to the addPossibleConversion use case. Result has success and failure builders and transform, but nothing that lets me react to a Failure while leaving the result untouched. Any error therefore goes unhandled. I plan to add a small inline onFailure extension next to the builders. It runs an action with the error only when the result is a Result.Failure, then returns the same result. The inline form lets the lambda log freely. A when block at each call site would repeat the type check, and transform is the wrong tool because it maps the value.

The chain file needs the onFailure import, and I attach it where the failure should be reported, probably near the end of the chain. The conversion use case's entry point is being renamed from execute to addPossibleConversions, so the call that passes templateData and sendNotificationData must follow that rename. A test should check three things. The action runs once with the error for a Failure. It never runs for a Success. The same result instance comes back in both cases.